When scheduling a workout, the start-date month calendar does not show which days already have logged activities, so users pick a date without seeing their existing training. The calendar should mark those days, and tapping a day should select it and pass it back.

The fragment component interface, FitnessFragmentComponent, injects CalendarDayPageFragment, WorkoutDetailHeaderDetailFragment and similar fragments. It has no entry for the new month-calendar page fragment, ActivityCalendarPageFragment. The month calendar sheet content hosts one such page per month through a FragmentManager. That page needs its presenter and DateFormatter supplied, and the presenter needs the activity day repository with user details and the page bus. Without an inject method on this interface, nothing populates those fields. I declare inject(ActivityCalendarPageFragment) next to the CalendarDayPageFragment entry and add the matching import, so the page can call it the same way the existing day pager page does.

The generated component also has to implement the method. It wires in the lifecycle provider and createUserDetails for the repository. A Robolectric test should sign up a user and log one normal activity and one deleted activity in March 2026. It then opens ScheduleWorkoutActivity, taps the start date, and checks that only the non-deleted day is marked and that tapping a day selects it and hands it over.